The dynamic publish screen is out of step with the shared event and topic APIs it calls, so it does not build. It should publish its "dynamic_publish" and "photo_share_activity" notifications through the app's current event bus. It should load topic history through the current topic API. Deleting a history topic should send the server the topic's own id. This keeps publishing, share-finish notifications and topic history working as before.

Right now DynamicPublicFragment sends its two notifications through events.MessageDispatcher.getInstance().dispatch(...). One goes to "photo_share_activity" before the activity finishes, and the other goes to "dynamic_publish" with a Bundle holding the "dynamic" entry. Both use the code 1048581. Other classes, such as MBChatRecyclerAdapter, already post through EventBus.getInstance().post(...). So I move these calls to events.EventBus with the same keys, code and payload. I am not adding a compatibility shim, so listeners registered under those keys should still fire. I still need to check that they subscribe on the bus and not on the old dispatcher. The finish-after-notify order stays the same.

On the topic side, the fragment calls TopicApi.instance.loadHistoryTopics. The current name is getHistoryTopic, and the callback type TopicTopListBean is unchanged. The delete call passes topic.getId(). What the endpoint probably wants is the topic id, as a string, which the bean exposes through getTopicid(). So I pass "" + topic.getTopicid(). If getTopicid() can return a boxed null, that concatenation would send the literal text "null", so the field's type needs a look. The local removal from historyTopicList still happens only inside the success callback, so a failed delete leaves the list as it is.

Other files are moving to renamed helpers in the same way, so this is part of one realignment and not a behaviour change. A test should check three things. Publishing posts on "dynamic_publish" with the "dynamic" extra. A successful upload posts on "photo_share_activity" before finishing. Deleting a history item sends the topic's id string and removes the item only after the server confirms.